While a reels feed request is in flight, the user keeps scrolling, and new viewed answer ids are added to the shared viewed list. When the response arrives, the success path empties the whole list, so ids recorded after the request was built are never reported. The server may then serve those answers again. This affects the For You, Following and Winner reels screens and their detail screens. Only the ids actually sent should leave the queue. Anything recorded meanwhile should go with the next request, and the current keep-on-failure behaviour should stay.

Each request puts the live viewsIDReelsVideos list itself into the params map under old_answers, or answer_id in the view-response call. Each success callback then calls clear() on it. Scrolling keeps appending to that list while the call is pending, so clear() also throws away entries that were never sent. The request body probably also holds a reference to the live list rather than a copy, depending on when Retrofit serializes it. In ForYouReelsFragment the clear happens only when the status is "success". In the view-response call it happens on any onSuccess. The other fragments follow one of those two patterns, and I keep each one's condition exactly as it is.

I'll copy the list into sentViews when building the request and send the copy. On success I remove only the sent entries. I compare by identity rather than equality, because an equal id could be viewed again after sending, and that new entry must stay. Plain removeAll(sentViews) would drop it. Whether identity really tells the entries apart depends on the element type: boxed small ints and interned strings could collide. I need to check what gets added. The scan is quadratic, which is fine for lists this short. The same edit is needed in every fragment that sends this queue. A test should record an id while a request is pending, complete it successfully, and assert that the new id is still queued and the sent ones are gone. It should also check that a failure leaves everything in place.